The utility classes have drifted: the same operations (string comparison, "text or default" display, date parsing, string formatting, dp conversion, user token) are reached through several differently named helpers, depending on which screen wrote the call. The order entry screen should use the same shared helpers as the order and invoice lists, so behaviour stays consistent and the duplicates can eventually go.

In OrderEntryViewModel the constructor gets its user token from StringUtils.getUserToken. The chemist label builder wraps name and code in DialogUtils.textOrDefault. fillFromOrder parses createdAt with DateUtils.parseDateTime. Elsewhere the same ideas are spelled orDash, nullToDefault and displayText, and in the list adapters equals and equalsText. I am settling on one name per operation: getTextOrDefault, isEqual, formatString, dpToPx, parseDate, and generateGuid for the token. This view model needs its four call sites moved over. I am not adding a local wrapper, because a wrapper would just be one more alias.

The risky parts are semantic, not cosmetic. I need to check that generateGuid yields the same persisted per-device token that getUserToken did and not a fresh GUID each time. Otherwise every new view model would send a different token. I also need to confirm that parseDate accepts the full createdAt string, including any time part, and handles null the way parseDateTime did. A test should cover three things: fillFromOrder sets the expected order date, a null name or code still renders the default text in the Locale.US label, and the token stays stable across instances.